Every JavaElement implementation repeats the same boilerplate for isFinal, isStatic, isPublic, isPackagePrivate, isSynthetic, isSourceElement and similar predicates, and the copies disagree about what the modifier bits mean. These answers should come consistently from getModifiers and getSourceElement, so each implementation need not maintain them.

Sym, the Reflect classes, Unresolved, QuickHasName and DelegatingType each hand-write the modifier predicates. Some decode getModifiers through Modifier, while others hard-code false even when their modifiers say otherwise. ReflectPackage claims isPublic while getModifiers returns 0, and DelegatingType forwards only some predicates to base(). I move the predicates onto JavaElement as default methods that test class-file flag bits, treating 0x20000 as deprecated, and derive isSourceElement from getSourceElement() != null. Then Sym keeps only getModifiers, and ReflectPackage returns PUBLIC. Classes with real data still override, such as ReflectClass for isDeprecated and isSynthetic.

There are edge cases. Elements with modifiers 0, such as Unresolved, QuickHasName and ReflectAnnotation, now report isPackagePrivate as true instead of false. Sym's isSynthetic and isDeprecated now depend on whether Syms.modifiers sets those bits, which I still need to check. Tests should cover package visibility, delegated types and a Sym whose source element is itself.